The user presenter still gets its account endpoints (register, get user, cancel account) from the old account URL class and the old base config package. The other presenters now use the consolidated API URL holder for account calls. UserPresenterImp should read these endpoints from that same place, so URL definitions live in one location and the presenter builds against the current configuration packages.

Today UserPresenterImp imports AccountApiUrls and the ApiUrls from app.common.base.config. It posts the register call to AccountApiUrls.registerUrl, the user lookup (account sent under "uid") to AccountApiUrls.getUserUrl, and the cancel-account call, through doPostParamsNoLang, to AccountApiUrls.cancelAccountUrl. The login and new-register presenters now take their endpoints from app.api2.ApiUrls, and config values come from app.config.ApiUrls. This presenter is the one still pointing at the old holders. I switch the general import to app.config.ApiUrls and drop the AccountApiUrls import.

The awkward part is that there are now two classes named ApiUrls. If the rest of the file uses the config one, importing both would clash. So I keep app.config.ApiUrls as the import and write the fully qualified app.api2.ApiUrls at the three account call sites, as NewRegisterPresenterImp does. I still need to check that app.api2.ApiUrls really defines registerUrl, getUserUrl and cancelAccountUrl under those names, and that any other ApiUrls reference further down resolves against app.config. Request parameters, the lang handling and the NoLang variant all stay the same. A useful test checks that each of the three methods posts to the expected endpoint with unchanged parameters, including "uid" for the user lookup and "token" and "lang" for cancel.